The card settings cannot offer face-chart behaviour: the companion is only a bare marker, and nothing lists every section a stored card may contain or which sections can never be hidden. Cosmetology cards need the face chart handled, missing sections filled in and contacts always shown.

Right now CardSettings.Companion is a plain Object that callers only null-check, so nothing can call the companion's functions. KNOWN_KEYS holds contacts, notes, memory and history in the client's layout order, but it omits the face chart itself. So there is no full list to add missing sections from, and no record of which sections must stay visible. I am making Companion a FaceChartSettings instance. Because it stays non-null, the existing null checks keep passing. FaceChartSettings probably needs a public no-argument constructor for this, which I still need to confirm. It reads the service vertical through the ServiceCategory code, where Cosmetology is the vertical that shows the face chart.

I am adding a second list rather than changing KNOWN_KEYS, because ScreenContentBuilder places the face chart relative to those keys, and putting face_chart into that list would upset the placement. The new full list keeps the known keys in their order and inserts face_chart right after contacts. This order is also the order in which missing sections get appended. The always-visible set holds only contacts. Tests should pin down the exact order of the full list, check that the always-visible set is just contacts, and check that Companion is non-null. They should also cover a stored card that lacks face_chart or contacts, to confirm missing sections are added in list order and contacts cannot be hidden.